Text styling values in the composables are hard to read. Text alignment is built as `new B1.i(...)`, and the text decoration is taken from `B1.j_2` (for example a strikethrough or underline on chart legend entries). Neither name says what the value is. Anyone reading `ChartComponents`, the sale screens or the other screens has to look these up every time. The same values should appear under names that state their meaning, consistently across every call site, with no change to what is rendered.

In `ChartComponents` the text calls pass alignment and decoration through unclear names. The axis labels use `new B1.i(3)`, the footer value text uses `new B1.i(6)`, and the legend entries pass `B1.j_2.d` as the decoration when `contains` is true and null otherwise. These are a text-alignment wrapper and a decoration holder, and the names give no hint of either. The same pattern repeats across other screens. `B1.i(3)` is a centered-label idiom in many places, `B1.j_2.c` is used for link text in the sale composables, and there are other opaque types such as `K2.n_2` for the path builder and `v1.k_2.O`.

I plan a pure rename. The alignment class becomes `B1.TextAlign`, and the decoration holder moves to `app.style.Decorations`. Another option would be to add named constants next to each call, but that leaves the underlying types unreadable and spreads aliases everywhere. Renaming the types once keeps every call identical in shape. The integer arguments 3 and 6 and the `c` and `d` fields stay as they are, so rendering cannot change.

Because this is a type rename, every reference across the project has to move together, or the build breaks. That covers `SaleComposables`, `ScreenContent`, `CardContentLambda2`, `SkeletonComponents`, `FontFamilyFactory`, `NavScreensKt` and `ScreenRoutes`, plus any further users, which still need a search. There is no behavioural edge case. A compile of the whole project is the main check. A screenshot test of the chart legend, covering both the decorated and the plain entry, and of a centered label would confirm the output is unchanged.